The proposals report recognises a rebalance proposal by comparing the last calculation method to the bare number 4, with only a comment to say what that means. It should use the project's named calculation-method value, so the intent reads plainly and can't drift if the codes change.

In the ProposalsReport constructor, the title starts as "Investment Proposal". It switches to "Rebalance Proposal" and sets isRebalancedProposal when the proposal's portfolio data is loaded and getLastCalcMethod() returns 4. The only thing explaining 4 is an inline comment. If the calculation-method codes are ever renumbered, or someone reads this without the comment, the report would quietly mislabel proposals. ProposalCalcMethod in data_crm is probably where these codes are defined, so I'll import it and compare against METHOD_REBALANCE_TO_MODEL. The comment then becomes redundant and I'll drop it.

I still need to confirm that METHOD_REBALANCE_TO_MODEL is an int constant equal to 4. If it is, the == comparison with getLastCalcMethod() keeps working and behaviour doesn't change. If it's an enum, the comparison won't compile. The portfolioDataLoaded() guard and the else branch stay as they are. A test should check that a loaded proposal with that method gets the "Rebalance Proposal" title, and that any other method, or unloaded portfolio data, keeps "Investment Proposal".